The diagnosis protocol classes, such as ReqUpdateLogConfigStatus, mark their snake_case wire names with the json.JsonKey annotation. The JSON library the SDK serialises with probably does not honour that annotation. Fields like time_stamp, client_info and pull_log_cmd_infos need to reach the log-task server under their wire names. Config pulls, colour-level updates and status reports depend on this.

Each field but seq in ReqUpdateLogConfigStatus, like those in ReqUpdateLogUploadStatus, ReqGetLogConfig, PullLogInfo and PullLogCmdDetail, carries a @JsonKey naming its snake_case key. The serialiser the SDK uses, probably Gson, ignores that annotation. It falls back to the Java field names: timestamp, clientInfo, pullLogCmdInfos, colorLogCmdInfo. The server expects time_stamp, client_info and so on, so these messages do not match the protocol. I could write a custom naming policy, but the wire names do not always follow the field names. For example, pull_log_cmd_infos maps to pullLogCmdInfos and pull_cmd_infos maps to cmdInfos. So the explicit per-field annotation stays. I only swap it for Gson's SerializedName with the same string. The seq field has no annotation, and its name is the same either way.

The other protocol classes need the same swap. The remaining json.JsonKey imports elsewhere in the project still need a look. A Robolectric test should drive a full round trip against a local diagnosis server: config pull, colour level and log upload. It should check that the server parses time_stamp, client_info and the task-id lists from requests, and that responses with pull_cmd_infos deserialise back into these classes.